The debit screen creates a fresh Volley request queue every time it loads card data. That queue holds on to the activity and never gets stopped. When the JSON response is missing a field, the screen goes on to fill its views with half-parsed or null values. The screen should reuse one queue, release it when the fragment is destroyed, and leave the views untouched after a parse failure.

Right now the method that builds the StringRequest calls Volley.newRequestQueue(getActivity()) each time it runs. Every call starts a new set of dispatcher threads, and those threads hold a reference to the activity context. Nothing ever stops them, so repeated loads pile up queues and can keep a destroyed activity alive. I'll keep the queue in a field and create it lazily only when it is null. I'll build it from the application context so it does not pin the activity. In onDestroy I'll call stop() on it and null it out. I'm not moving to a global singleton queue because that would mean touching other files. A single owned queue per fragment is enough here.

Separately, the response handler catches JSONException and only prints the stack trace. It then falls through to tvCDC.setText(nokartu_bni) and the saldo formatting with fields that may never have been assigned. Returning early from the catch block avoids that. A test should check two things. First, repeated loads reuse one queue and the queue is stopped on destroy. Second, malformed JSON leaves the text views untouched.